The view-binding classes call helpers with unclear one-letter names such as Utils.b and Utils.a. A reader cannot tell what these calls do or which one checks the view's type. The calls should use clear, descriptive helper names so the binding code can be read and maintained. The binding behaviour itself should stay the same.

In ThirdAppsListAdapter$ViewHolder_ViewBinding, the constructor fills appIcon, appName, appPackage and appInfoBtn through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required-view-as-type lookup, and so does the sibling MainActivity binding, which already calls Utils.findRequiredView. So I'm renaming the calls to Utils.findRequiredViewAsType and keeping every argument as it is. The same goes for the other ViewHolder bindings. In MainActivity, Utils.a on an already-found view becomes Utils.castView.

I'm not writing a fresh lookup with findViewById, because that would lose the error message naming the field and the type check. In this file I'm leaving the arguments, ids and the unbind override alone. I still need to confirm that Utils really exposes findRequiredViewAsType and castView, and that these keep the same throwing behaviour. A test should bind a ViewHolder to a layout missing one of the ids and check that it fails with the field name in the message.